Two problems in the menu bar. When saving the make-up universe fails, the error message appears but the manager is also told that an action finished unsuccessfully, even though no action was ever started for that save. Separately, dropping a simulation file onto the window does nothing, because only ".gen" is recognised and simulations are XML files. Dropping ".xml" files should open them.

saveMakeUpUniverse writes the preview straight through ImageUtils.saveUniverse, with no GUIAction started. Still, its catch block calls manager.actionFinished(false, null) after showing the error. That call belongs to actions that were started through the manager. The new action classes, such as SaveUniverseAction and OpenUniverseAction, call it at the end of their own start methods, except PaintAction, which calls it at the end of paintFinished. Reporting a finish for an action that never started probably confuses the manager's bookkeeping. So I keep the showErrorMessage call, drop the actionFinished call, and update the Javadoc to say a failure is only shown. I don't route this save through SaveUniverseAction, because that action also records the file as the current and recent universe file, and the make-up universe is not meant to do that.

In the drop handler, the suffix is lower-cased, then "gen" opens a simulation while "bmp" and "png" open a universe. Simulations are now XML, so the check becomes "xml" and the comment changes to match. Any other suffix still does nothing. A test should check that a failed make-up save reports no finished action, and that dropping a file with an "xml" or upper-case "XML" suffix calls openSimulation.